On the retrieve-password screen, a failed network read (an IOException while parsing the server reply) crashes the app with a null pointer instead of telling the user something went wrong. The screen should survive the failure and show a readable "request failed, try again later" message.

Right now the background work calls PostHintJson.readJson inside a try block. When it throws IOException, the exception is only printed, and execution falls through to handler.sendEmptyMessage, which calls hintJson.getError(). If hintJson was never assigned, that is a NullPointerException on the worker thread. Even if that line somehow got past it, the error() callback calls showToast(hintJson.getError()) and would hit the same null.

I explicitly clear hintJson in the catch block, so a stale result from an earlier request cannot leak into this one. Then I guard both uses. The message choice treats a null hintJson as failure, so it sends 2 and routes to error(). In error() I show a fixed Chinese fallback ("请求失败，请稍后重试") when hintJson is null, and the server's error text otherwise. A test should force readJson to throw and check that no crash happens and the fallback toast appears. A normal success should still send 1.